The Robolectric test classes label themselves and their tests with "job" numbers, for example "Jobs 27 (personal centre), 28 (settings), 29 (app update)" in the class comment and "// job 29" beside @Test. Those numbers point at an outside work list that a reader of the code has no way to resolve, so they add noise instead of meaning. I'd like every test class and test method described by what it covers, with no job references anywhere in the test sources. Test behaviour must stay exactly as it is.

In this class the Javadoc on SettingsTest is "Jobs 27 (personal centre), 28 (settings), 29 (app update)". Each of its four @Test annotations also has a trailing "// job N" comment. The test method names already say what they check, for example personalCentreEntriesFollowTheLoginAndLogoutHidesTheButton and updateCheckOffersTheNewVersionThenDownloadsAndInstallsIt. That makes the job numbers redundant, and they only make sense to someone who has the external list.

I'll rewrite the class comment to keep only the topics: personal centre, settings and app update. I'll also reduce each annotation to a plain @Test. I could swap each job number for a short description, but that would just repeat the method names, which are already descriptive. Deleting the comments is simpler and leaves nothing to fall out of date. Nothing executable changes here: launch, opens, the assertions and the APK byte comparison all stay the same.

The same cleanup is needed across the other test classes. HomeTest, AppStartTest, FreeStudyTest, HealthNewsTest, ServiceTest and AccountTest carry job references in Javadoc, as trailing "// job N" comments on @Test, as "// job N" lines inside method bodies, or as standalone comments above @Test. Some of those comments carry qualifiers like "no server" or "refusal", and the method names already express them (unreachableServerIsTold, deletingAnAddressGoneElsewhereShowsServerMessage), so they can go as well. Other files probably need the same edit and should get a final search for "job" to confirm none are left. No new test is needed. The existing suite should pass unchanged, which confirms the edit touches comments only.